The wifi profile list in the settings screen is sorted by description read as a number, but a profile whose description is not numeric compares equal to every other profile. The order comes out inconsistent and unpredictable, and the numeric profiles can land in the wrong order. Numeric profiles should sort in numeric order, with all non-numeric ones grouped after them.

Right now the comparator passed to Arrays.sort parses both descriptions inside one try block. If either parse throws NumberFormatException, it returns 0. That is not a consistent ordering. "abc" equals "2", and "abc" equals "10", yet "2" is less than "10". So the comparator breaks transitivity. The sort can then leave numeric entries out of order, and Java's TimSort may even throw "Comparison method violates its general contract". The existing comment even admits the "equal to everything" behaviour.

I'll parse each description on its own into a nullable Integer, each with its own catch. When both are numbers I compare them with compareTo. Otherwise I rank "not numeric" above numeric. Two non-numeric entries compare equal, so they form one block at the end, and the stable sort keeps their original relative order. That gives a total preorder. I'll also update the comment. A test should cover a mix like "10", "x", "2", "y" and expect 2, 10, then x and y in their original order. A null description probably also lands in the non-numeric group, since Integer.valueOf(null) throws NumberFormatException.